The toolbar code in CommonActNew calls single-letter methods (`a`, `b`) whose meaning is unclear. They should use the readable, documented Toolbar methods for the navigation click handler and navigation icon, so the code is clear and stays in line with the support Toolbar API.

CommonActNew builds a Toolbar, makes it the support action bar and adds it to the layout. It then calls `toolbar.a(...)` with a CommonActNewClickListener. Later, when the custom-icon branch does not apply, it loads `res/common/cs_actionbar_icon.png` through AppUtils and passes it to `toolbar.b(...)`. From how they are used, `a` wires the navigation click and `b` sets the navigation icon. The public support Toolbar methods for these are setNavigationOnClickListener and setNavigationIcon, so I switch to those names rather than keep or wrap the opaque ones.

CommonActNewClickListener probably needs to be a View.OnClickListener for this to compile, so I still need to check it. MTSCmnLayout's attachToolbar has the same kind of calls and is updated alongside, along with its helper import. A test should check that the asset icon is set as the navigation icon and that tapping navigation reaches the listener.